The router matches every method and path shape for /api/characters and /api/providers itself, so the routing for a resource lives far from the code that serves it. Each resource's routes should own its dispatch, and the suspension resume state must keep working for the routes object.

Right now LocalApiRouter spells out GET list, GET by id and DELETE for characters, plus GET list and GET by id for providers, each as its own branch of its when. I want a single branch per resource that hands the request and the decoded parts to a suspend handleRequest on CharacterRoutes and on ProviderRoutes. That handler matches the method and the number of parts. Any other combination throws NoSuchElementException naming the method and path. Since handleRequest suspends, its resume state has to point back at the routes class. So ApiRequestContinuationB's repository field and constructor move from LogLevel to CharacterRoutes, and ApiRequestContinuation moves from ProviderRepository to ProviderRoutes. I keep the old name in each doc comment because the naming there is unclear.

One edge case matters. Once the router hands over on parts[0] alone, a method or shape the handler doesn't know, such as POST /api/characters, no longer falls through to the router's later branches. It now throws from the handler instead. I still need to check how callers see that exception, compared with whatever the router's own fallback did before. Tests should cover GET list, GET by id and DELETE on characters, GET list and GET by id on providers, and the thrown error for an unknown method or path depth.